The share thumbnail code in QADetailFragment casts the first question image to QuestionAnswer.ContentImage, even though the list accessor probably already returns that element type. The redundant cast clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

When news.newsContentQuestionImagesSize() is positive, the fragment takes element 0 of getNewsContentQuestionImages() and casts it to QuestionAnswer.ContentImage, then reads getImageUrl() for the share thumbnail. If the accessor is declared with a typed list of ContentImage, which I expect but still need to confirm in the model class, then the cast does nothing at runtime. It is only noise, and the IDE flags it as redundant. I'll drop the cast and reword the comment, which still says the list is expected to hold ContentImage items. The fallback to the share icon stays as it is.

Other places have the same pattern and can be cleaned up together: the screenshot share dialog's getImages(), the StatusView weak reference get(), the search dialog's label lookup, the big-picture delegate, and the int-returning dip2px calls. If the list turns out to be a raw type, removing the cast won't compile, so the build itself checks the change. A test would only need to confirm that the thumbnail URL still comes from the first image, and that an empty list still gives the default icon.